When adding a device, picking the live (residence) address with the area picker also overwrites the merchant's business address code and names. The live address shows correctly, but the saved merchant area code changes with it. Each address should keep only its own selection.

In the picker callback, the selected province, city and area codes are joined and assigned straight to the field merAreaCode. The matching names are likewise assigned to addressNames. This happens before the switch on addressType runs. So choosing a live address (type 1) still replaces the merchant fields. The next time those fields are read, probably when the merchant area is submitted, they hold the live address. That is the bug.

My fix is to build the joined code and names into local variables first. Only case 0 copies them into merAreaCode and addressNames before setting useAddressView. Case 1 sets liveAddressView from the local names and leaves the merchant fields alone. I could add separate fields for the live address, but nothing here stores a live code. Whether one is needed for submission still needs a look.

A test should pick a merchant address, then a live address, and check that merAreaCode and addressNames still match the first pick.